ServiceRegistry exposes its stored call object as an unclear type, j.c_2, instead of the Retrofit client it actually holds. Kotlin callers also cannot reach it through INSTANCE or a static requireService. The registry should use Retrofit types and be callable the way Kotlin code expects.

Right now ServiceRegistry keeps one ServiceEntry per service class in a process-wide map. Companion.findService looks up that entry and returns its call, typed as j.c_2, an unclear name that says nothing about what callers get back. The value is a Retrofit instance, so I'll type the import, the ServiceEntry field, getCall and findService's return as retrofit2.Retrofit. The null-when-absent behaviour of findService stays as it is. The same cleanup is happening in the sibling classes, which are switching to DefaultConstructorMarker, Intrinsics and the androidx lifecycle names.

For Kotlin callers, I'll add a static INSTANCE that points at the existing Companion object rather than a second object, so both paths share the same state. I'll also add a static requireService that only delegates to Companion.requireService. I won't move the logic, which keeps a single implementation, and its ServiceNotRegisteredException behaviour is probably unchanged. Callers of getCall or findService that expect the old type need checking. A test should assert that INSTANCE == Companion, that the static requireService matches the Companion call, and that findService returns null for an unregistered class.